When someone buys a service with a quantity above one, the payment does not match the order. The amount charged is wrong, and the payment looks like a coin purchase instead of payment for the order just placed. The order should be paid exactly once for its total (unit price times quantity), be tied to that order, and credit no coins.

In ConfirmOrderDialog, confirming formats total() into the price string. It then calls ordersAdd, and on success builds a MoneyList with that price, the quantity and the title before starting the payment. AliPayMoney multiplies the money by the quantity. That means the total gets multiplied a second time, so two items are charged at four times the unit price. The MoneyList also carries no id and no vip value, so the payment side has nothing linking it to the order ordersAdd created. Probably for that reason it handles it as an ordinary coin purchase.

I could keep total() and force the quantity to 1, but then the payment record loses the real quantity. Passing the unit price (goods.getMoney()) fits how AliPayMoney computes the charge. I should still check whether the WeChat path (WXpayObject) does the same multiplication. To link the payment, I read the new order's id from the ordersAdd response: the BackCallResult's data, as a JSONObject, field "id". I set it on the MoneyList with vip 4, which I take to mean paying an order made earlier, by its id. If the response has no id, getIntValue returns 0, which is worth keeping in mind. GameBinActivity needs the same id carried from its order response. The test should place an order with quantity 2 through Alipay, then check that the stored order's money is twice the unit price, its jinbi is 0, and its title is the goods title.